When a game forwards every activity result to the SDK's share-result handler, a result that no Facebook share produced can crash the app. An example is a Facebook login result arriving after a Line share. Any result that did not come from Line or from a Facebook share the SDK made should be ignored quietly. That way hosts can forward all results without worrying about order.

Today shareResults returns early when shareCallback is null. Otherwise it calls onSuccess for request code 2001 (Line) and hands every other code to callbackManager. But callbackManager is only created per share in shareImageToFacebook. So after a Line share sets shareCallback, any later non-2001 result reaches callbackManager.onActivityResult while the field is still null, and the app crashes. The javadoc even warns that shareResults must not run before a Facebook share. That rule no longer holds, because the host activity will call shareResults from its onActivityResult for every result. I'm guarding the forward with a null check on callbackManager rather than creating a manager up front. A manager nobody registered a callback on would just swallow results, and the check keeps the per-share creation as it is.

I'll update both javadocs to describe the new contract. I'll also fix the misleading comment in the login path: that check is on InitSettings.noticeContent, not an app key. The test should do a Line share, then deliver a non-share result such as 64206 through the activity, and assert that only the single onSuccess() is recorded and nothing crashes.